Many screens each keep their own bundle of pending requests and drop it when they close, and each repeats the same setup. This is easy to forget on new screens, whose late answers would still reach them. Every screen should get this by default.

Today CompanyIntoActivity, MineInviteActivity, ReadMemberActivity, RedSendActivity, RedSaleModelActivity, RedIntoShopActivity and MCNActivity each declare a private final CompositeDisposable named disposables and override onDestroy to call dispose on it. BaseActivity, which they extend directly or probably through BaseQActivity, has no such handling. I want to move this into BaseActivity as a protected final disposables field and dispose it in onDestroy after super.onDestroy().

Keeping the name disposables lets the existing disposables.add(...) calls compile unchanged once I delete each subclass's field, its override and its CompositeDisposable import. I still need to confirm that BaseQActivity really extends BaseActivity and doesn't declare its own disposables field. If it did, the inherited field would be hidden or left undisposed. I'll use dispose rather than clear, since the activity isn't reused after onDestroy. A test should check that a request added to disposables is disposed once the activity is destroyed, and that its answer no longer reaches the screen.